The accessor that activities use to pass IDs and names between screens is called `getSP2`. The name suggests a second SharedPreferences object. In fact it is a cache that supports `getAsString`, object values and per-entry expiry, such as the 3600 passed for the publisher ID. The name sits next to `getSP`, which really is preferences, so readers mix the two up. Every call site should read `App.getCache(...)`. The keys, the values and the behaviour must stay exactly as they are. Across the app, storing and reading these values must keep working the same way.

ServiceDetailActivity uses `App.getSP2(activity)` and `App.getSP2(context)` everywhere it hands data to or from other screens. The relation dialog's item click stores `Relation_UID` and `Relation_UserName` before it restarts the activity. The detail response handler stores `GuanXiName` and `DailyUsername`. `FromPrevious` picks a key based on `App.iscommu` (1 through 5) and reads it with `getAsString`, then writes the result back under `RequireActivity_UID`. The credit-evaluation button stores `RequireActivity_UserName`. Right beside the write-back in `FromPrevious`, the same method calls `App.getSP(context).getString("UUID", "")`, which is the real preferences API. Seeing both forms in one place is exactly why the name `getSP2` misleads.

The problem is naming, not behaviour. The object behind `getSP2` exposes `put(key, value)` and `put(key, value, seconds)`, and elsewhere it stores whole beans such as `getReqDetailBean`. It also has `getAsString`. That is a cache's API. Calling it "SP2" tells a reader it is a second preferences file. This invites wrong guesses about persistence and about which accessor to use. I am renaming the accessor in `App` to `getCache` and updating every caller. PersonHomeActivity, RequireDetailActivity, DailyListActivity and the other users need the same mechanical change, because they share these keys.

One option is to keep `getSP2` as a deprecated alias that forwards to `getCache`. That would allow a gradual migration, but it leaves two names for one thing, which is the confusion I want to end. A second option is to move these values onto real SharedPreferences or Intent extras. That would change lifetime and expiry semantics, which this task rules out. A straight rename keeps the return type and every method call identical.

The delicate part is that the keys act as an implicit contract between activities. ServiceDetailActivity reads `Relation_UID` that RequireDetailActivity writes. It reads `ServiceId` that PersonHomeActivity writes, and `RequireActivity_UID` that DailyListActivity also reads. If any one file still calls `getSP2`, the build fails loudly, which is fine. What must not happen is a key string changing during the edit. I am leaving every key literal, value expression and timed `put` untouched. The `iscommu` branch, the `StringUtil.isEmpty` guard and the `getSP` call for `UUID` stay as they are.

After renaming the method in `App`, I need a project-wide search for `getSP2` that catches every remaining caller, including files I have not opened yet. The cache instance's own initialisation probably doesn't need to change. I still need to check whether anything refers to it by name in a comment or in reflection.

For testing, a build is the main check, because a missed call site will not compile. Beyond that, I want a check that a value written with `App.getCache(ctx).put("Relation_UID", x)` reads back as `x` through `getAsString`. I also want a timed put with 3600 to still be readable right away. By hand, I'll go from a requirement's publisher to ServiceDetailActivity and from there to the daily list. Each hop should load the same user as before, and the correct user name should show up in the relation dialog.